Uploading to a nested remote path fails on an FTP server that has none of the parent directories yet. MKD only creates the final level, so the change into mSubmitFileName fails. The upload should build the whole path itself and not rely on the server to create parent directories.

Right now the run method issues a single createDirectory(mSubmitFileName) and then changeDirectory(mSubmitFileName). An MKD with a multi-level path usually creates only the last directory. On a fresh server the parents don't exist, so the MKD fails, the exception is only printed, and changeDirectory then fails too. The stub FTP server in the tests has been hiding this with an Ftplet that mkdirs the parents on onMkdirStart. I want to remove that workaround so the stub acts like a plain server and the client has to cope.

The fix is to split mSubmitFileName on "/", build up the prefix one level at a time, and call createDirectory for each level. Each call sits in its own try/catch so an "already exists" error on one level doesn't stop the loop. Each level is sent with a trailing slash; I assume the server accepts that, but it should be checked. A leading "/" gives an empty first segment, so the first MKD goes to "/", which should just fail harmlessly. The changeDirectory call that follows stays the same. A test should upload to a deep path against the stub server without the Ftplet and check that the directory tree gets created.